The view binding class for UserShipIdActivity keeps the clicked views in fields with opaque names, viewa and viewb. Nothing in those names says which layout they refer to, so anyone reading the bind and unbind code has to trace back to the findRequiredView calls to work it out. The fields should be named after the views they hold, ll_good and ll_ship. Behaviour must stay exactly the same: click wiring, debouncing, and listener removal on unbind.

Right now the binding constructor looks up ll_good and ll_ship, casts each to a LinearLayout on the target, and stores the raw View in viewa or viewb. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling target.llGood and target.llShip, it calls setOnClickListener(null) on viewa and viewb and then nulls those fields. The letters carry no meaning. The YHGOrderActivity binding has the same viewa through viewd pattern and is getting the same treatment, so I'll use one convention across both: the target field name plus "View", which gives llGoodView and llShipView.

This is only a rename of private fields. I'll rename the declarations, the two assignments in the constructor, and the four uses in unbind, and nothing else. The order of operations stays the same: the target's fields are nulled first, then each listener is detached before its view field is nulled. The listener bodies are untouched. Since the fields are private, nothing outside this class should reference them, though a quick search for other uses is cheap. There is no logic to test directly. A check that unbinding after binding still clears both listeners without a NullPointerException, and that clicks on both layouts still reach onViewClicked, would catch a missed rename. Mostly, the build compiling is the real test.